The drawer has a language entry, but tapping it does nothing today. The app simply follows the phone's language, and users cannot run it in a different one. Users should be able to open a language screen from the drawer and pick Persian or English. The app should switch right away and keep that choice on the next start, so people get the app in the language they read best.

Right now the drawer click handler in LoggedInFlowNode routes item 2 to devices, 3 to blocked users, 6 to two-factor and 10 to account deactivation. Anything else, including the language item, falls through to a Timber log. So I need a Language nav target and a node for it. Its view lists the available languages, Persian and English, with radio buttons, and a click sends a select event. The presenter has to store the chosen language and apply it to the app's locale, so the change shows immediately and is read again at startup. How the locale is applied and where the choice is persisted still needs a look. Until the user picks a language, nothing overrides the phone's.

The settings tests run with Persian text, and that only works because the default follows the phone. I'll pin the test class to the "fa" qualifier to make that starting state explicit. The new test logs in and opens "زبان", then picks English and checks that the title becomes "App language". It then closes every screen and starts a fresh ScreenDriver. That driver should still find the chat list by its Persian search label "جستجو" and tap "منو". The drawer should then read "Language" and "Log out", which shows the choice survives a restart.